The account manager reports the account name and account type through Java-style getter methods. The interface also declares the type as nullable, even though the implementation always returns a value: it falls back to Private before the first successful status. Every Kotlin caller therefore has to handle a null that never happens. I want the name and the type readable as ordinary Kotlin properties, with non-null types, so the contract matches what the code really does. The defaults must not change: an empty name and a Private type until a status arrives.

Today AppManagerImpl keeps private nullable fields called accountName and accountType. It exposes them through getAccountName() and getAccountType(), which return "" and AccountType.Private when nothing is cached. The field values come from a status response with code 200. The name is written first, and a missing type or missing settings ends the update early, so the name can change while the type keeps its old value. The interface still types getAccountType() as Account.AccountType?, which is wrong, because the implementation never yields null. Similar cleanups are going into CarManager's default car and into the AccountServicesManager listener types, so this belongs with that work.

I'll declare accountName: String and accountType: Account.AccountType as vals on the interface. The implementation gets custom getters that keep the existing defaults. A property can't share a name with the private field, so the backing fields become cachedAccountName and cachedAccountType. The status handling writes to those fields, with the same Business mapping for type 2 and Private for anything else. One alternative is to expose the vars directly with a private setter. That would drop the null-to-default fallback, or force the stored values to be non-null, and either way the early-return behaviour would become harder to reason about. A computed getter keeps the cache and the public view separate.

getAccountLevel declares a local val named accountType, so it has to read this.accountType to avoid any confusion with the local. Kotlin callers that use getAccountName() or getAccountType(), or that null-check the type, need updating, and I still need to find them. Java callers probably keep working through the generated getters. Tests should pin down several cases: an empty name and a Private type before any status; Business for type 2 and Private for other values; a non-200 status leaves both untouched; a response missing its type updates the name but keeps the previous type; and getAccountLevel gives the same results as before.